The test methods in DeadScreenJobsTest carry numbered prefixes such as d1_, d2_, d3_, d4_, d6_ and d7_. The prefixes repeat the job numbers that the KDoc above each test already gives. D7 has two tests, and D5 has none, so the numbering looks broken and is easy to get wrong as tests are added or moved. Test names should read as plain descriptions of the behaviour under test, so that reports and IDE runners stay readable. The job numbers should stay in the doc comments only, and the test bodies and what they check should not change.

Right now every test in this class starts with a lowercase job tag followed by an underscore, for example d1_browseGoodsByCategory and d2_publishPayFindAndDeleteDemand. The same tag already opens each KDoc ("D1:", "D2:" and so on), so the number appears twice. The tag in the method name adds nothing the comment doesn't already say, and it makes the name harder to read in a test report.

Two tests share the d7_ prefix: d7_goLiveFromTheOldPublishScreen and d7_likeOnTheOldLivePlayPage. No d5_ test appears among these tests. The prefixes therefore don't give a unique or gap-free ordering. If anyone reads them as an execution order, that is misleading too, because JUnit under Robolectric doesn't promise method order unless a sorter is configured. I'd want to check that nothing in the class or in AppTest sets a FixMethodOrder that depends on these names. If nothing does, the prefixes carry no behaviour.

My plan is simply to drop the prefix from each method and keep the descriptive camelCase remainder: browseGoodsByCategory, publishPayFindAndDeleteDemand, qualityShopList, joinTeamByScanningInviteCode, publishInfoOnTheOldCreateScreen, goLiveFromTheOldPublishScreen and likeOnTheOldLivePlayPage. I also considered the opposite fix, giving the two D7 tests distinct numbers and filling in D5. That would make the numbering still more fragile. The mapping to jobs lives in the doc comments, so that is where it stays. Those comments stay as they are, and so do the test bodies.

After the rename, every name still has to be unique within the class. The two D7 names were already different after their prefix, so they don't collide. There may be other tests further down the class with the same prefix style. For consistency they should be renamed in the same way, so I'll go over the rest of the class. Although no other file changes, I also need to search the project for any reference to the old names, such as a CI filter, a gradle test filter, a suite list or documentation that names d1_… and so on. Any such reference must be updated, or the filter will silently match nothing.

No new test is needed, because this is a rename only. The check is that the class still compiles and that the same number of tests run and pass under the new names. If a filtered run from CI or a script targets this class, it should still select the tests it selected before.